On the lucky draw result screen, the part of the state notice meant to appear in bold is not reliably bold. The emphasised portion of the message should render in bold, so guests can pick out the key wording about their prize.

In setStateNotice, the StyleSpan is built from R.font.avenir_heavy. StyleSpan expects a Typeface style constant, not a font resource id. So the span receives an arbitrary integer instead of a bold flag. The styling it produces is then down to whatever bits that id carries, and it is probably not the intended bold. The code comment already says the bold style should run from the configured start index to the end of the text. The span is shared by both the prizeSize > 1 branch and the other branch, so fixing its construction covers both.

I could try to apply the Avenir Heavy font itself. That would need a different kind of span or a typeface loaded from resources, which is more than the comment asks for. Passing Typeface.BOLD matches the stated intent, and it only needs the android.graphics.Typeface import. A test should open the result screen for a real draw, such as a magic pass for a party. It should check that the notice text renders along with the attraction name and the redeem wording.